Scheduling configurations can now store allocation periods and an ordered list of solution criteria. There is no convenient way to build those objects in code or in tests, so each caller has to create and wire the persistent objects by hand. We want the scheduling config factory to produce a ready allocation period, either standalone or already attached to a config, and a criterion with its indicator and sort direction set.

The factory currently builds scheduling-related persistent objects through DomainFactory.createPersistentObject and returns them configured. SchedulingConfig is gaining addAllocationPeriod and addCriterion, but nothing builds the AllocationPeriod and Criterion objects to pass to them. I'll add createAllocationPeriod(unit, period), which creates the object and sets its TimeUnit and joda Period. An overload takes a SchedulingConfig, calls config.addAllocationPeriod and returns the period, the same way ContextFactory attaches a new export profile to its organization. Both declare CoreException, which matches the existing methods in this file.

For criteria I'll add createCriterion(indicator, ascending). It does not declare the checked exception. It wraps a CoreException in CoreRuntimeException instead, as ValidationFactory.createValidation does, and as the new SchedulingConfig setters do with a PersistenceException. This keeps call sites that build lists of default criteria tidy. I'm not adding a config-attaching overload for criteria. The order of criteria matters, since the first decides first, so callers should append them explicitly with addCriterion. I need imports for SolutionIndicator, AllocationPeriod, Criterion, CoreRuntimeException and Period. A test should check that the unit, period, indicator and ascending flag are set, and that the config overload leaves the period in config.getAllocationPeriods().